The word-pair training detail screen can't be launched with a simple call. Callers would have to build the Intent and attach the training result under the right extra key themselves. Other screens are getting a one-call launcher at the same time, and this screen should offer a matching entry point that takes a context and the result data.

The companion object of WordPairTrainDetailActivity holds only the TRAIN_DATA key. Any caller has to build its own Intent, remember that exact extra name, and put the WordPairResultEntity in. That is easy to get wrong. Several sibling activities, such as WordPairResultActivity, TenResultActivity and TrainNowWrongListActivity, are getting a companion start(context, ...) helper in this same pass, so I'll add the matching one here.

The helper uses the existing TRAIN_DATA constant rather than a literal string, so it can't drift from whatever the activity reads back. I'll accept a nullable Context and nullable entity and call startActivity through a safe call, which matches the sibling helpers. A null context then still throws when the Intent is built, before the safe call is reached. I need to add the Intent and Context imports. Putting the entity as an extra probably relies on it being Serializable or Parcelable, which still needs a look. A test should confirm the launched Intent targets this activity and carries the entity under TRAIN_DATA.